The push service tests wait for asynchronous state (heartbeat flag cleared, service stopped) with hand-written polling loops, each repeated in its own shape, and a timeout fails without saying what was awaited. Waiting should be written the same way everywhere and should report which condition never came true, so tests stay short and failures are easy to read.

Today there are two copies of the same loop. `awaitHeartBeatFlag` retries up to 250 times, sleeping 20 ms between checks of `PushHelper.getHeartBeatFlag(host.app)`, then asserts equality. The test `brokenConnectionStopsServiceAndNextAlarmReconnects` repeats that loop inline for `host.push.get().state` reaching `PushService.State.stopped`. Every new asynchronous check would need a third copy. The helper is also tied to the heartbeat flag, so it can't serve the state check. On timeout the only output is an expected/actual pair with no hint of what was being waited for.

I'd rather rely on one generic wait that takes a short description and a boolean condition, and drop `awaitHeartBeatFlag`. The two call sites become "heartbeat flag cleared" and "service stopped". I still need to confirm such a helper exists in the test class with a bound and interval close to the current 250 × 20 ms, and that it fails with its description rather than returning quietly. Otherwise the `assertNull` on `processThread` could run before the service has actually stopped.